In StateManager, the field that holds the lazily created MainMenuController is named `owner`, which suggests it owns the manager rather than being one of its screens. The name should say plainly that it is the main menu controller, so the code is easier to follow.

StateManager creates a MainMenuController lazily the first time its state is visited. It stores the controller in `states[stateId]`, attaches a NavigationHandler, and also keeps a reference in a private field called `owner`. That name points the wrong way, because the controller is a child state, not the owner of the manager. A reader sees `owner` next to `gameplay`, `model` and `host` and has to trace the assignment to learn what it is. Renaming the field to `mainMenu` fixes this. It is the same kind of cleanup as the renames in ScoreTally, where `level`/`listener` become `spawner`/`level`.

The field is private, so only StateManager can reference it. I need to update the declaration and both uses in the lazy-creation branch, then search the rest of the class for any other reads of `owner`. Behaviour does not change: creation stays lazy, the controller is reused on later visits, and the listener is still set. No new test is needed beyond the build and the existing navigation tests passing.